Tests for screens that sit behind login need an operator who is already signed in. Right now each such test has to drive the login screen by hand: activate a subscription, type the ID and PIN, tap login, and wait for the next screen. That is repetitive and easy to get slightly wrong. I want one shared way for a test to start with OP1001 logged in.

TestSupport already gives tests `backend()`, `waitFor()` and a helper that waits for a visible non-progress dialog. Logging in, though, is left to each test. I'll add a static helper that returns the `BackendServer` with operator OP1001 logged in. It activates a 30-day subscription, because login probably depends on an active one. Then it builds a `LoginActivity`, fills `edt_userId` and `edt_password` with OP1001 and 1234, and clicks `btn_login`. I'm going through the real screen on purpose, not writing the session straight into `PrefsManager`. That way the stored session matches exactly what the app itself saves.

Login finishes asynchronously, so I'll `waitFor` the shadow to have a started activity, probably NavigationActivity. Then I'll take that intent off the queue with `getNextStartedActivity`, so it doesn't linger as a stale started activity. I need imports for `EditText`, `LoginActivity` and `Robolectric`. I should also check that `R` and a static `shadowOf` are already available in this file. A test should check that a caller gets a stored session back and can open a protected screen without logging in again.